When a rewarded ad cannot load because no ad ID is configured, the content it guards should open anyway. Today, choosing a film to watch under the Unity type (which falls back to Facebook) or the AdMob type can fail to start the player. A torrent download under AdMob with no ID does not get its reward either. Users must not lose access because an ad is missing: the player should open with the chosen URL, and the torrent flow should be marked rewarded. A later film flow should still play normally afterwards.

In RewarderUtils the Facebook rewarded listener's onError always clears rewardCompleteForDownload first, so the points branch runs on a load error. In content mode that also cancels the content branch, so nothing opens. On the AdMob side, onAdFailedToLoad with rewardCompleteForDownload set always calls playEmbdedSource, whatever the flow. That fits the download flow, but a torrent download or a plain watch ends up in the wrong place.

I keep the existing flags rather than restructure the listeners. In onError I clear rewardCompleteForDownload only when rewardCompleteForWinner is set, which keeps points mode as it is. In the AdMob failure path I branch the same way the successful path probably does: download goes to playEmbdedSource, torrentDownload sets "REWARDED" in the preferences, and anything else calls playSource. One edge case worries me. A torrent flow may leave state behind that sends a later film flow down the torrent branch, so I want a content flow run right after it.

RewardsTest should pin this down. With the Unity, Facebook and AdMob rewarded IDs all empty, it should loop over "UNITY" and "ADMOB" and check that PlayerActivity starts with the mp4 URL, using the type as the assertion message. It should also run showRewardForTorrentDownload under AdMob with an empty ID and check that "REWARDED" becomes true after a short run. Then a Unity content flow with "FREE_DOWNLOAD" set should still start the player with the same URL.